The game activity gives the expansion-file (OBB) download no lifecycle events. The download logic cannot learn when the activity resumes or pauses, or when the Google Play downloader screen it launches returns. Without that, expansion files are not checked or fetched reliably. The game needs those files before it can run.

Today GameActivity sends lifecycle events to the other helpers only. onActivityResult goes to the parent and to GameHelperManager's game helper. onResume calls AndroidUtil, FirebaseMessagingServiceDerived and Tracking. onPause calls AndroidUtil and Tracking before super.onPause. The expansion downloader lives in jp.obririx.ExpansionDownloader, and its DownloaderManager needs those same events. It needs onResume and onPause with the activity, so it can start or pause its checking, and the request code from onActivityResult, so it can spot its own DownloaderActivity coming back. I pass only requestCode, because that helper decides what it owns.

I add the calls next to the existing helper calls rather than building a separate lifecycle observer. That keeps the activity's one pattern. The pause hook goes before super.onPause, like the others. I should still confirm that DownloaderActivity is declared in the manifest. The Robolectric test should drive GameActivity through resume and pause and check that the download state machine moves forward. It should also cover the failed-download path.